The generated binding classes in com.tordelin.vocablearn.databinding do not agree on how views are looked up or on which binding interface they implement. This class uses one lookup helper and a `RootBinding` interface. Its siblings use other packages and other method names, with the id placed before the root view. The bindings should sit on the standard AndroidX view binding library instead, so that `FragmentEditExplorePackDetailsBinding` can be used anywhere code expects an AndroidX `ViewBinding`. Its fields must stay non-null, and a missing view must still abort `bind` and name the first missing id.

Today `bind` walks a labeled `missingId` block. For each view it sets `id` from `AppResources.id`, looks the view up with `ViewFinder.findViewById(id, rootView)` from the `viewutil` package, and breaks out on null. That leaves `id` holding the first id that could not be found. Four included layouts are found as plain `View`s: `include_progress_bar`, `includedCategorySpinner`, `includedLanguageSpinner` and `layout_tryAgain`. Each of these is then passed to its own binding's `bind`. The class implements `viewbinding.RootBinding`. The sibling bindings use `util.ViewFinder`, `views.ViewFinder`, `binding.RootBinding` and the lookup names `findChildViewById`, `findChild` and `find`. This is the real problem: there is no single helper or interface that all the bindings share.

The fix is to move every binding onto `androidx.viewbinding`. Each class should implement `ViewBinding` and look views up with `ViewBindings.findChildViewById(rootView, id)`. I could instead pick one of the existing `ViewFinder` variants and normalize on it. That would still keep a private interface that fragments and adapters outside this package would have to know about. The AndroidX pair is what other code probably already expects when it accepts a binding, so standardizing on it removes the odd one out rather than crowning one of several.

The argument order flips: root view first, id second. The old call took the id first. The types differ (a `View` and an int), so a missed swap fails to compile rather than slipping through. `findChildViewById` is generic over the view type, so the assignments into `AppCompatImageButton`, `RoundedImageView`, `TagsEditText` and the others need no cast, just as the old call needed none here. If the layout has a different widget class under one of these ids, the bad cast throws `ClassCastException` instead of reaching the missing-id path. That was true before and stays true.

There is one behavioural subtlety I want to confirm. As I understand the AndroidX helper, it searches the root's children, not the root itself. None of the ids looked up here should be the root `ConstraintLayout`, since that is held separately as `rootView`, but it deserves a check against the layout. I also need to confirm the class still provides the `getRoot` method that `ViewBinding` requires. It probably already has one under `RootBinding`, but that needs a look. The include handling, the label-and-break structure, the order of lookups and the field set all stay as they are.

Beyond this class, every sibling binding has to move in step. I can see the share-pack, edit-word and game-type bindings already converting, and others are likely pending. The project needs the AndroidX view binding artifact on the classpath; the Gradle setup still needs a look for that. Callers that typed variables or parameters as `RootBinding` will have to switch to `ViewBinding`. Once nothing refers to the old `ViewFinder` classes and `RootBinding`, they can probably be deleted.

A test should inflate fragment_edit_explore_pack_details and bind it. It should assert that every public field is non-null, including the nested bindings for the includes, and that the instance is assignable to `ViewBinding`. It should also bind a layout with one id removed, for example `tv_tagCounter`, and check that `bind` fails and reports that id rather than an earlier or later one. That pins down the first-missing-id behaviour the class comment promises.